Several test classes each carry a private copy of the same depth-first view-tree search, some untyped and some hard-wired to GameSurfaceView. This duplication drifts and forces casts at call sites. Tests should share one typed search that returns the requested view type directly.

UpgradeSocialTest has a private find(View, Class<?>) that walks the tree depth first and returns the first View matching the class, or null. SettingsTest has an identical copy and casts the result to SeekBar. BoardSpottingTest and BlackjackTableTest each keep a version that only knows GameSurfaceView. These are four copies of one loop, and the untyped ones make callers cast. I'll put a single generic helper in the test package: it takes a Class<T>, returns T through type.cast, and uses the same depth-first order and null-on-miss as the current copies, so callers behave exactly as before.

Here, the pay-button lookup just calls the shared helper with k.class. Nothing casts its result, and the polling loop still stops once a button is found. Elsewhere, the SeekBar cast goes away, the GameSurfaceView callers pass the class explicitly, and any View/ViewGroup imports that are no longer needed get dropped. The existing tests already cover the search.